The generated Room DAO for emoji records calls helpers under short, unclear names: q() on the delete statement, e() on CursorUtil when looking up columns, and u() on the query statement when it is done. Those names don't match the methods the Room runtime and SQLite statement classes actually expose, so the DAO won't compile or link against the real libraries. The DAO should call the documented library methods, so that deleting an emoji and loading the list of emoji records work as intended.

Right now EmojiDao_Impl runs its delete by binding the emoji value into _stmt and then, inside a transaction, calling q() on it. The query method opens a Cursor through DBUtil.query and resolves each column index ("date", "emoji", "beanpos", "day", "month", "year", "_id") with CursorUtil.e. In its finally block it closes the cursor and calls u() on _statement. From the way they are used, these three names have to mean "execute an update/delete", "get column index or throw", and "release the statement back to the pool". They are not names the Room or SQLite APIs provide, so the DAO cannot build against the real dependencies.

The fix is to call the real methods. The delete statement gets executeUpdateDelete(). Column lookups get CursorUtil.getColumnIndexOrThrow. The query statement gets release(). I'm keeping the structure as it is: the transaction with setTransactionSuccessful/endTransaction, assertNotSuspendingTransaction, the ArrayList sized from getCount, and closing the cursor before releasing the statement in finally. The names are the only problem. A wrapper or alias that keeps the short names would just hide the mismatch.

The DAO itself changes no behaviour, but other generated DAOs in the project probably use the same short names and need the same treatment, so I'll search for them. A Room in-memory database test should pin this down. It should insert a few EmojiBean rows and read them back, checking that every field maps to the right column. Then it should delete by emoji value and confirm the row is gone. A query missing a column should throw rather than return wrong indices.